The BWalletMessage$DebugLinkDecision class has small readability problems that its sibling message classes share. Its parsing constructor catches the fully qualified java.io.IOException. Its newBuilderForType stores the new builder in a local variable only to return it. I want this tidied to match the cleanup across the other message classes, with no change in behaviour.

Right now, when parsing fails with a plain I/O error, the parsing constructor catches java.io.IOException by its fully qualified name, wraps it in an InvalidProtocolBufferException carrying the message, and attaches the partly parsed message. newBuilderForType(BuilderParent) creates a BWalletMessage$DebugLinkDecision$Builder, assigns it to a local named builder, and returns that local. Neither is wrong, just noisy, and the same cleanup is going into CipheredKeyValue, ClearSession, DebugLinkStop, DecryptMessage and DebugLinkLog.

I'll catch IOException by its simple name. Before that, I still need to check that the file's imports resolve IOException to java.io.IOException and not to some other class. The catch order stays as it is, InvalidProtocolBufferException first, since it is a subclass of IOException. newBuilderForType will return the new builder directly. Both edits keep behaviour exactly the same. A test should confirm that an underlying IOException still comes out as an InvalidProtocolBufferException that carries the unfinished message.